The response beans in com.fenredex.paint.net.data use a `json.JsonName` annotation and a `runtime.Intrinsics` helper. Other beans in the same package use different unclear names for the same roles. Because the annotations are not the ones the JSON layer reads, the field-to-key mapping on beans like UserSelfSimplifyBean may not be honoured consistently. The beans should use the standard Gson field-name annotation and Kotlin's intrinsics, so every response maps its JSON keys the same way.

UserSelfSimplifyBean and its nested UserSelfSimplifyData tag each field with `@JsonName("...")`. It imports `runtime.Intrinsics`, and the equality code probably calls an unclear single-letter method on it. The sibling beans follow the same pattern: MoldResourceData, MoldResourceBean and VersionCheckBean use `Intrinsics.c`, and UserSelfBean uses `c_2` and `l_2.c`. The mapping only works if the deserializer recognises the annotation. Gson reads `com.google.gson.annotations.SerializedName`, so I am switching every field to that. I am importing `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is the null-tolerant equality these equals methods need. I am not adding new wrapper types, because the standard libraries already fit and keep every bean consistent.

The key strings must stay exactly as they are. That includes the misspelled "birday", because it names the server's key, not the field. Renaming it would silently drop the value. Any `Intrinsics` calls in this file's equals further down still need a look, and each should become `areEqual`. The same rewrite applies across the other beans in the package. A useful test deserializes a sample payload into UserSelfSimplifyBean and checks that `getData()` is populated and "birday" lands in its field. It should also check that equals treats two null fields as equal.